The file no longer compiles because it imports DeleteLinkageConditionMsg from com.welbedex.shinephone.bean.smarthome, and the class is now in the server bean package. The import needs to match where the class lives so linkage-condition deletion messages keep working.

The file imports DeleteLinkageConditionMsg from com.welbedex.shinephone.bean.smarthome. Its neighbours SceneLinkageDevSettingBean and the eventbus messages come from com.welbedex.shinephone.server.bean. The message class has probably moved into com.welbedex.shinephone.server.bean.smarthome along with other related files, so the old import no longer resolves. AmmeterBean and LinkageConditionConfigBean still come from the non-server package, and I leave those imports alone.

The fix is to point the import at the server package. I don't add a compatibility copy in the old package, because two classes with the same name would split event-bus subscribers: a post of one type would never reach a handler for the other. Before finishing I still need to check that every other poster and subscriber of this message uses the same package. The test is that the project compiles and that deleting a linkage condition still reaches its subscriber.